The activities import the shared helpers from utils and extensions under per-file aliases. In HomeActivity alone, launchIo is launchCoroutine, openActivity is navigateTo, onClick is setOnSafeClickListener and createPopupMenu is showPopupMenu, and linearLayoutManager is imported twice, once as verticalLayoutManager. Other screens pick different aliases for the same functions. This makes the code hard to read, search and review. It also hides the fact that every screen calls the same helpers. I want every screen to call each helper by its real name, with no aliases and no duplicate imports, and with behaviour left exactly as it is.

Today HomeActivity imports launchIo as launchCoroutine, openActivity as navigateTo, onClick as setOnSafeClickListener and createPopupMenu as showPopupMenu. It imports linearLayoutManager twice, once plainly and once as verticalLayoutManager, and the device song list uses the aliased copy. NewHomeActivity, AllDeviceActivity and NowPlayingActivity each choose their own aliases for the same functions. NewHomeActivity even imports hide both plainly and as gone. Grepping for openActivity misses every call site, and a reader has to stop and map each alias back to the helper behind it.

The aliases carry no meaning of their own, and some names mislead. setOnSafeClickListener and startActivity suggest platform APIs. startActivity in particular reads like the Activity method, while it actually resolves to utils.openActivity with a Class argument. That shadowing makes it easy to misread which function is called. The root cause is just drift: each file was written with its own naming taste.

I see two options. One is to pick one set of friendly aliases and apply it everywhere. The other is to drop aliases entirely. Shared aliases would still hide the real names from search and tooling, and they would need policing in every new file. Using the declared names keeps a single name per helper, so that is the one I choose. I leave the helpers' own declarations alone. Renaming them is a wider change, and nothing here needs it.

The work is mechanical. I rewrite the imports to the plain form, remove the duplicate linearLayoutManager import, and rename each call site: the click listeners, the activity launches, the popup menu, the layout manager and every launchIo block in refresh, in the playlist play callback and in the device, playlist and channel loaders. I have to watch for name clashes once the aliases go. openActivity must not collide with a member of BaseActivity or Activity. In AllDeviceActivity, color(R.color.redNotify) must still resolve to extensions.color and not to some member in scope. hide and show on views must still bind to the utils extensions. Comments that mention the old aliases need the same edit, as the AllDeviceActivity comment about runOnMain does. Since further files change too, I still need to grep for any remaining "import utils." or "import extensions." lines that use "as".

None of the lambdas change. The 500 ms refresh delay, the 300 ms playlist delay, the interstitial-then-play order and the stream lookup by tubeId all stay as they are. The same goes for the shuffle logic and the feedback branch on isRateAppEnabled. Only the names through which the helpers are reached change.

There is no new behaviour to test. The check is that the project compiles and every call resolves to the same function as before. A quick smoke run should tap each button, open the popup menus, and pull to refresh on the home screens and the device list. A lint rule or grep check that forbids import aliases for utils and extensions would keep this from coming back.